The draw switch transform can't be built against DrawTarget. Its placement cases need the target's width and layout direction. They also need ways to place a buffer at an absolute position, at a position that mirrors for right-to-left, or at the start edge. Those cases should work in both layout directions.

DrawTarget already holds parentWidth and layoutDirection and has the static place, which packs x into the upper and y into the lower 32 bits of a long and hands it to Buffer2.placeAt. It probably also has placeRelative. It gives no public way to read the width or direction. DrawSwitchLambda now works on a Buffer2 rather than a PlaceableNode. Its doc says kind 4 depends on direction and width, and every other kind, unknown ones included, goes through placeLeft or placeRight. So those names have to exist on DrawTarget as static helpers taking the scope.

I'll make them thin delegates rather than duplicate the packing logic. placeLeft forwards to place and is unaffected by direction. placeRight forwards to placeRelative, which should mirror x in right-to-left. placeStart is placeRelative at 0, 0, for callers that move the child afterwards. Two getters expose width and direction for kind 4. Tests should check three things. placeLeft keeps x in both directions. placeRight mirrors x against the width in right-to-left, if placeRelative really does that. placeStart marks the buffer placed at the start edge.